On the quick "other amount" screen, the list of selectable amounts between the minimum and maximum is sometimes wrong. With fractional step values the last amount (the maximum) can go missing, and the values drift, with long decimal tails in the stored amount strings. Separately, when showing a rate fails and the screen falls back to the first currency pair, the screen's remembered selection still points at the pair that failed. The amounts should be exact and the selection should match what is displayed.

Right now the amount list is built by starting a double `run` at `minimum` and adding `step` until it passes `maximum`. Repeated binary floating-point addition piles up error. With a step like 0.1, `run` ends a hair above the intended value, so the `<= maximum` check can fail on what should be the last inclusive entry, and `String.valueOf(run)` produces things like 0.30000000000000004 in `amountStrings`. I want to accumulate with BigDecimal built through `BigDecimal.valueOf`, which uses the double's shortest decimal string, so 0.1 really is 0.1. I compare against `BigDecimal.valueOf(maximum)` with `compareTo` and convert back with `doubleValue()` only when calling `AppUtils.formatCurrency` and building the string. Rounding each step to some number of decimals would also work, but it would mean guessing a scale per currency. The try/catch stays wrapped around both adds, so the two lists stay index-aligned. A test should check that min 10, max 50, step 10 still gives five entries, that a fractional step such as 0.1 keeps the maximum, and that the strings are clean.

In the catch branch of the rate display, we call `showRate(0, 0)` as a fallback but leave `posFrom` and `posTo` at the old indices. Later code that reads those fields probably acts on the failed pair. I'll set both fields to 0 before the fallback call. The existing guard against looping when pair 0,0 itself fails compares the method's `posFrom`/`posTo`, not the fields, so it is unaffected.